Moving focus across the TV class grid leaves cells in the wrong state. The cell that just got focus is shrunk instead of the one being left. On a shorter page the focus is also pulled back to the first cell at the wrong moment. Click failures in the grid fail silently with nothing logged. Only the cell being left should shrink and the newly focused cell should grow. A focus index past the last item on a shorter page should reset to cell 0, and click errors should leave a trace.

Right now `startAnimation(v)` sets `lastFocusView = v` at the very top. It then adds the shrink animation to `manimationSet`, the previous grow set, and starts it on `v`, the newly focused cell. So the new cell gets the shrink, and the cell losing focus keeps its 1.1 scale because the grow set had `fillAfter` set. I plan to start the shrink set on `lastFocusView` and only then assign `lastFocusView = v`, just before building the new grow set. On the first focus `lastFocusView` is null, and the safe call covers that. The doc comment needs rewording to match.

The reset check in the page-fill loop uses `i > focusPosition`. That fires on every index past the focus, even when the focused cell exists, so it is the wrong test for the case the comment describes. I'll change it to `i == focusPosition`, which probably runs where that index has no item on a shorter page, and resets to cell 0 there. The empty catch in the click handler should log `ex.message` with `Log.e`. A test should check that after moving focus from A to B, A returns to normal scale and B holds at 1.1. It should also check that a shorter page with a focus index past its items lands on cell 0.